The offset formatter produces wrong text in two cases. Offsets whose minute part is below ten come out like "+01:5" instead of "+01:05". Negative offsets under one hour, such as -30, come out with a plus sign. Time zone offsets must always read as a sign, two-digit hours, a colon and two-digit minutes.

In `offset`, the minutes come from `abs(offset % 60)` and are turned into text with a plain `toString()` whenever they are positive. So 5 becomes "5", not "05", and only zero gets the literal "00". Padding the positive case to two digits with '0' fixes this. The sign has a separate problem. It is chosen from `hours`, and as the comment notes, division truncates toward zero. Any offset between -59 and -1 therefore gives `hours` of 0 and takes the plus branch, so -30 renders as "+00:30".

I decide the sign from `offset` itself rather than from `hours`. The negative branch then handles -30 correctly: `hours` is 0, which is not <= -10, so it emits the minus sign, a "0", then `-hours` (0) and the minutes, giving "−00:30". Tests should cover 0, 5, 65, -30, -90, 600 and -600, and check the exact "\u2212" minus character.